The home screen composables do not compile because they build their lifecycle observer, install-resume effect and retry-install action from classes that do not resolve. This breaks the update-install flow: the owner-keyed lifecycle observers, the context-keyed resume effect and the retry action for an available version. The screens should build again and keep the same behaviour: observers re-register when the lifecycle owner changes, a pending install resumes when the context changes, and retry reuses the captured state. Behaviour should be unchanged apart from the build fix.

Today there are four construction sites, each passing its captured values plus a trailing integer. Two create `LifecycleObserverLambda`, with tag 16 for the owner/vm/last-resume-time observer and 15 for the owner/context/pending-install observer. One creates `InstallResumeLambda` with tag 7. One creates `RetryInstallLambda` with tag 17, capturing context, pending install, status message, available version, vm and the dismissed-version state. The trailing integer suggests each class is a shared holder that switches on the tag to pick its body. These names do not resolve, so the composables cannot build.

Rather than writing three new single-purpose classes, I want to point each site at the shared dispatch classes the project already uses with the same argument shapes. That means `ActionContinuation` for both observers, `QrScanHandler` for the resume effect and `DeferredAction2` for the retry. New classes would duplicate branches that probably already exist behind those tags. The names are unclear for what they do here, so before switching I still need to confirm three things about each class. Its constructor has to match the arguments. The given tag has to select the intended branch: 16 and 15 in `ActionContinuation`, 7 in `QrScanHandler`, 17 in `DeferredAction2`. And the objects passed to `Effects.disposable` have to still be `Lambda1`, since the cast stays in place.

`QrScanHandler` probably takes a `MutableState`, so I cast `pendingInstall` at that site. The remember keys, the `changedInstance` checks and the `updateRememberedValue` calls stay as they are. A test should pin down three behaviours. Changing the lifecycle owner disposes the old observer and registers a new one. A context change triggers the pending-install resume. Invoking retry uses the captured version and dismissed-version state.